The message tests carry labels like "M6", "M7" and "M8" in their method names and in the class comment. These labels point to some external numbering of features that nobody working on the code can see or keep up to date. Anyone reading a failing test has to work out what "m7_" means, and the labels go stale as soon as the numbering changes. The test names and the class description should say what behaviour they check, in plain words, with no opaque milestone codes. What each test checks should stay exactly as it is.

Right now the class Javadoc reads "M6 messages, M7 a category's paged list, M8 an in-app letter." Every test method starts with m6_, m7_ or m8_, followed by a descriptive camel-case phrase such as theNoticeListComesInPagesOfTenAndListedMessagesBecomeRead. The descriptive part already carries all the meaning. The prefix only tags the method with an outside label that a reader cannot resolve from the code, and if the numbering it refers to is ever reorganised, the tag becomes misleading.

The fix is to strip the prefixes and drop the codes from the class comment, keeping the rest of each name as it is. That gives theMessageCentreListsEachTypeWithItsNewestMessageAndOpensIt, aFundMessageFollowsItsLink, and so on. The comment becomes "Messages, a category's paged list, an in-app letter." I could try to keep the grouping another way, for example by splitting the class into three classes or adding a per-test comment. But the three areas are already easy to tell apart from the names and from the activities each test opens, such as MessageListActivity, MessageCategoryListActivity and MessagePlatformDesActivity. Extra structure would add noise for no gain.

I need to check that the shortened names do not clash within the class. The two former m7_ tests and the two former m8_ tests already differ in their descriptive parts, so removing the prefix leaves five distinct names. The test bodies, the routes, the deep links like "emaotaochemao://push/insideMessage?id=21", and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by a name pattern, so the rename should not change which tests run. Still, anything that filters tests by name, such as a CI filter or a run configuration that matches "m6_", would need a look.

The same labelling probably appears in the sibling "Mine…JobsTest" classes and possibly in MineScreens helpers, so those should get the same treatment for consistency. No new test is needed, because the behaviour under test does not change. What matters is that the full suite still runs all five methods and that they pass unchanged after the rename.